When a movie category's list is loaded or re-sorted, the grid should jump back to the first item before taking focus. Right now the code makes that reset through an opaque call, `m0(0)`, which nobody can read as "scroll to top". The same pattern appears in the series screen. Both places should say plainly what they do, so the behaviour is easy to check and maintain.

In `MoviesDataObserver`, the two paths that receive new data check whether the list is non-null and has more than zero items. If it does, they call `owner.recyclerView.m0(0)`, then `requestFocus()`, then return. The comment above the first path says the grid scrolls to the top and takes focus only when there is something to show. The name `m0` is unclear, though. The grid is a RecyclerView, and the argument is position zero, so the intent is almost certainly `scrollToPosition(0)`. I'm switching to that public API so the code matches its comment. I'm not switching to `smoothScrollToPosition`. That would animate through a long grid and could fight with the `requestFocus` call that comes right after.

The empty and null cases stay as they are and skip both the scroll and the focus. `SeriesDataObserver` has the same pattern, guarded by `!list.isEmpty()`, and needs the same rename. Other `m0` call sites probably exist elsewhere and still need a look. A test should confirm that after data arrives or a sort is applied, the first visible position is zero and the grid has focus, and that an empty list changes neither.